Several log messages and comments in the file-browsing activity have spelling mistakes. "ReQuerry" appears where "ReQuery" is meant, and "dissmiss" appears where "dismiss" is meant. The misspelled log text is hard to find when grepping logcat for the real identifier, isNeedReQueryCursor / reQueryCursor, and the comments look sloppy. The wanted outcome is correct spelling in these strings and comments, with no change in behaviour.

In onFileObserver, the verbose log says "Need ReQuerryCursor!". In onResume, the DebugUtil.Logv message says "NeedReQuerryCursor". Both sit next to code that uses the correctly spelled isNeedReQueryCursor flag and reQueryCursor() method. When I search logs or source for "ReQueryCursor", these messages are missed, which is the practical cost. Separately, the rename dialog block is bracketed by "no dissmiss alert dialog start/end" comments, which is just a typo.

The fix is purely textual. I change the two log strings to "ReQueryCursor" and the two comments to "dismiss". I leave the TAG, the event conditions, the runOnUiThread logic and the flag handling alone. Log text carries no program logic, so nothing else depends on it. The one thing worth checking is whether any log-parsing script or test matches the old "ReQuerry" wording; I should grep the project for it before finishing. No unit test really applies here. A quick check that the file still compiles and that the messages appear as expected in logcat is enough.